The React Native image view manager still calls Fresco and project helpers through short, meaningless names: a one-letter drawable import, single-letter methods on RoundingParams and on the hierarchy builder, and an old navigator class for the current activity. These calls no longer line up with the names that the other code and libraries now use. Nobody can tell what they do, so the file is hard to maintain and will probably stop building. I want this view manager to use the readable API and the current activity-tracking helper, with image behaviour unchanged: circle or corner rounding, white border, fade, placeholder and failure images, and centre-crop scaling.

Right now ReactImageView builds its Drawee hierarchy with calls like RoundingParams.e() and RoundingParams.b(r, r, r, r), roundingParams.c(...) and .b(Color.WHITE), and a builder chain of a, c, a, c, b, a, t that uses n.b.g_3 as a scale type. The comments next to them describe what they should mean. roundType picks a no-argument rounding instead of four equal corner radii. A non-zero border width adds a white border in dp. PLACE_HOLDER_IMG goes to two calls. createViewInstance also reads ActivityNavigator.currentActivity() and calls getTaskKey() on a BaseActivity.

The cause is that these opaque names don't match the Fresco API by name, and the navigator helper looks to have been replaced elsewhere by ActivityTracker. The view manager is out of step with the rest of the code. I'm mapping each call to its documented meaning. The no-argument factory becomes asCircle() and the four-radius one becomes fromCornersRadii. The int setter that takes dp2px becomes setBorderWidth and the colour setter becomes setBorderColor. The builder chain becomes setFadeDuration, then setPlaceholderImageScaleType and setActualImageScaleType. Both scale types are CENTER_CROP, since g_3 is used for both. Then come setPlaceholderImage and setFailureImage with PLACE_HOLDER_IMG, setRoundingParams, and build(). The import switches to ScalingUtils.

The ordering in the chain matters most. The old code calls c then a for scale types, and c then b for images. I'm reading the first c in each pair as the placeholder setter, and the b call on an image as the failure setter. That matches the comment saying the placeholder image is used twice. g_3 is the same constant in both scale-type calls, so I can't have the two scale-type setters the wrong way round. Mixing up the two image setters wouldn't change behaviour either, because both get the same drawable. The rounding choice has to stay the right way round: asCircle when roundType is true, and corner radii otherwise.

For the activity key I'm going with ActivityTracker.getTopActivity() and BaseActivity.getInstanceId(). I still need to check that getInstanceId returns the same kind of value getTaskKey did, because key is probably used for grouping or cancelling loads. The instanceof check stays, so a non-BaseActivity on top still leaves key untouched. Calling getTopActivity twice could in theory see two different activities. The old code had the same risk, so I'll keep the pattern as it is.

Other files likely need matching updates, such as BaseActivity exposing getInstanceId and ActivityTracker existing. I still need to look at those. A test should render the view with roundType true and false and check the RoundingParams: circle versus four equal radii. It should check that border width and white colour are applied only when roundBorderWidth is non-zero. It should check that the placeholder and failure drawables are both PLACE_HOLDER_IMG with CENTER_CROP, that fadeDuration is carried through, and that key comes from the top BaseActivity.